The image-cropping activity, Imgcrop, uses field and method names that are hard to read and partly misspelled: the crop button field is named after the class, the ad request carries a stray "1" suffix, the interstitial ad unit ID field is a truncated misspelling, and the method that loads the interstitial is named in an unclear shorthand. Anyone maintaining the ad logic or the crop flow has to guess what these refer to. The names should describe what each thing is, and the screen's behaviour, ads and cropping should stay exactly as they are now.

Right now Imgcrop keeps a Button named imgcrop, which is the same word as the class and as the layout it comes from, so it reads like a reference to the activity rather than to the crop button bound from R.id.crop. The AdRequest field is adRequest1 even though it is the only request field. It is rebuilt in several places and handed to both the InterstitialAd and the banner AdView. The ad unit string read from R.string.full_screen_ad_unit_id_save sits in interstiaid, and the private helper that builds a fresh request and loads the interstitial is called loadIntAdd. None of this is wrong at runtime. It is just noise that slows down anyone reading the ad flow.

I'm treating this as a pure rename within the file. The fields become cropButton, adRequest and interstitialAdUnitId, and the helper becomes loadInterstitialAd. I'll leave the logic alone. It could be tempting to fold the repeated "new AdRequest.Builder().build()" calls into the helper, or to drop the redundant first loadAd in onCreate, which is followed a few lines later by a call to the helper that loads again. Either would change when and how often requests go out, though, and that doesn't belong in a readability cleanup. The Log.d tag "appp load" also stays as it is, since someone may be filtering on it. APP_ID and mInterstitialAd already read fine and keep their names.

Every use has to move together. That covers the assignments and loadAd calls in onCreate, the click listener attached to the button, and the show-or-reload branch further down that checks isLoading() and isLoaded() before rebuilding the request. All of these fields and the helper are private or package-private, and no other code file changes, so the remaining risk is a subclass or same-package class touching the package-private fields imgcrop or interstiaid. That still needs a quick search through the project before I finish. The layout ID R.id.crop and the string resources keep their names, so the XML is untouched.

There's no new behaviour to test. The check is that the project compiles and the screen behaves as before. It should open with a "crop" extra, show the banner, crop on the button press, and show or reload the interstitial just as it did. A manual run-through of that path, plus a clean build, covers it.